The news list misbehaves in several ways. When a news or search request fails, the refresh spinner keeps spinning and infinite scroll stops for good, so the user is stuck until they leave the screen. Search paging asks for more pages beyond the reported total hits. Cancelling a search on a category tab shows all news instead of that tab's category. A full reload keeps the favourite-players position from the old list. The list's right padding gets the bottom padding value. A null result crashes the log line. Fix all of these so the list stays usable and correct.

Paging is guarded by the `loading` flag. It starts true and is cleared in addDataToAdapter only when a non-null list arrives. Both Volley error callbacks, the one in searchNews and the one in the plain news loader, only log the error. So after a failed request `loading` stays true, the SwipeRefreshLayout keeps spinning, and the field `pageNumber` has already moved to a page that never loaded. The scroll listener will not ask again, and if it did, it would skip a page. In both error handlers I will stop the refresh indicator and set `loading` back to false. For an append (`clearList` false) I will also set the field back to the callback's `pageNumber` minus one, so the next scroll asks for the failed page again. A clearing load already starts at page 1, so it needs no rollback. I write `NewsFragmentV2.this.pageNumber` because the `pageNumber` the callback captures from the enclosing method has the same name as the field.

The search stop condition is `getHits().getFound() < pageSize`. That only stops when the whole result set fits in one page. Any larger result set keeps paging past the real end. I will compare the total against `pageNumber * pageSize`, so requests stop once the pages so far cover the reported total. I still need to check whether `pageNumber` at that check is the last page loaded or the next page to request. If it is the next page, a total that only partly fills that page would be cut off. A test should pin this with a total that is not a multiple of `pageSize`. `newsSearch` being null still lets the first request through.

cancelSearch hard-codes `showingAll = true` and loads with no category. That is wrong for a fragment made for one category. I will set `showingAll` from whether `newsCategory` is null and pass `showingAll` and `newsCategory` to loadNews, so the tab goes back to its own list. An alternative is to remember the state from before the search. But the category is fixed for the fragment, so deriving it again is simpler and cannot drift.

In addDataToAdapter, when `clearList` is set a new adapter is made, but `favPlayersIndex` keeps its old value. Later code probably uses it to decide where, or whether, to put the favourite-players block, so a stale value could put it in the wrong place or skip it. I will reset it to -1 with the new adapter, which is probably its "not placed" value. I should check how it is read to be sure.

The two setPadding calls pass `getPaddingBottom()` as the right padding, a simple argument mix-up. I will pass `getPaddingRight()`. The first log line calls `n.size()` before the method's own null check, so a null list throws. I will guard the count. I will also update the comment on `loading` to say it is now cleared on failure too.

Tests should cover these cases. An append failure leaves the spinner off, `loading` false, and the page number rolled back by one. A clearing failure does not change the page number. Search stops once the total is covered, with totals both on and off a page boundary. cancelSearch on a category tab reloads that category. A reload resets `favPlayersIndex`. Right padding is kept through both padding branches. A null list does not crash.